The publication request form misbehaves. An unmarked row with no amount chosen makes the request fail instead of being ignored. The amount dropdown keeps growing each time its options are read. A publication with 302 copies offers 1 to 5 instead of 1 to 3. Requests should go through, and each row should offer the right, stable choices.

Today `getCantidad` parses `cantidadSeleccionada` and writes the result back into `cantidad`. An empty selection therefore throws `NumberFormatException`. `DisponiblesDTO.seleccionGeo` calls it before checking `isSeleccionado`, so an untouched row breaks the whole request. The write-back also overwrites the stock that `getLista` depends on. I will make `getCantidad` return the parsed selection without touching `cantidad`, and treat an empty string as 0. A non-numeric value should still throw. I don't want to catch every parse error, because garbage input should stay visible.

In `getLista`, the guard `cantidad>300 && cantidad > 5` holds for every stock above 300. So the per-value branch from 300 up to `cantidad` never runs, and 302 wrongly gets 1 to 5. The real limit is five options above 300, so the guard should be `cantidad-300 >= 5`. The method also appends to the same `lista` on each call. I will clear it at the start rather than cache it, so it follows the current `cantidad`. I also need to update the `seleccionGeo` comment. Tests should check that 302 gives 1, 2, 3 on two reads in a row. They should also check that a request containing an empty, unmarked row succeeds and that row stays out of the email.